TabFragmentAdapter extends a local PageFragmentAdapter base and takes a manager of an unclear type, Q_2, so it cannot be built directly from a FragmentActivity's support fragment manager and lifecycle. It should work as a standard ViewPager2 adapter so the tab pages can be created and tested normally.

Today TabFragmentAdapter subclasses adapter.PageFragmentAdapter, and its constructor takes a Q_2 along with a Lifecycle and passes both to super. The name Q_2 is unclear, and a caller holding an ordinary FragmentManager has nothing clean to hand in. The adapter holds a tabs list and an arguments Bundle and builds fragments such as NotesFragment and VideoDetailsFragment from them. Rather than keep the local base class, I extend androidx's FragmentStateAdapter and take a real FragmentManager. Its constructor already has the (FragmentManager, Lifecycle) shape, so the super call stays as it is. The item-count and fragment-creation overrides probably need a check to confirm they match FragmentStateAdapter's signatures. Other places that use PageFragmentAdapter or Q_2 still need a look.

A Robolectric test should build the adapter from a plain FragmentActivity and check four things with tabs "Notes", "DPP" and "Other": getItemCount returns 3; position 0 returns a NotesFragment; position 1 gets the same Bundle instance as its arguments; position 2 is a VideoDetailsFragment whose title is "Other".